After an update package finishes downloading, tapping install on Android 7.0 or newer doesn't open the installer for the file that was just downloaded. The app should hand the installer the downloaded package, as it does on older versions. While touching this screen, the retry/close buttons in the failure dialog should have names that say what they do, so the code is easier to read and maintain.

In the install handler, the Android N and newer branch builds a fresh `File` from `strUrl` and passes it to `FileProvider.getUriForFile` with the "com.galtenix.main.fileprovider" authority. `strUrl` is probably the download address, not the local path of the saved package. So the resulting file either lies outside the provider's configured roots, where `getUriForFile` throws, or points at nothing, and the installer never gets the real APK. A `file` variable is already in scope in that handler and is probably the downloaded package. The fix is to drop `file1` and pass `file` to `getUriForFile`. That is better than rebuilding a path from a string, because it keeps one source of truth for where the download was written. I still need to check how `file` is assigned, and that its directory is covered by the provider's paths configuration. If it isn't, the call still throws.

The pre-N branch probably builds its URI separately, and I should check that it uses the same file. In the retry dialog, `btn1` and `btn2` become `btnRetry` and `btnClose`. The behaviour stays the same: retry still branches on `type` and dismisses, and close just dismisses. A test on API 24 or newer should confirm that after a download completes, the install intent carries a content URI that resolves to the downloaded file, with the read-permission flag set.